The hall sensor test and the OTG storage test leave their activities running after they finish, only calling finish() or nothing at all. Any watchers or timers the activities start can keep going into later tests. Each test should fully tear down its screen before it returns.

Right now hallSensorPassesWhenTheLidClosesThenOpens takes the Activity from screen(...).get() and ends with hall.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Anything the hall screen starts in those callbacks, probably the watcher on the FileLisenerPath file, is never released. The OTG test in StorageTest has the same problem and does no cleanup at all. Leftover background work like that can fire during later tests and make them flaky.

The fix is to keep the ActivityController that screen(...) returns and, once the assertions pass, drive it through pause().stop().destroy(). I still read the Activity with controller.get(), so the test body stays the same. A teardown method is another option, but each test owns its own controller, so inline cleanup is simpler. The cleanup runs only when the assertions pass. If an assertion fails, the activity still leaks.